The application object's accessors are named after the wrong things. What the code calls the device id actually holds the survey page address, and HomeFragment opens the survey and checks whether to offer it using that "device id". The value held by the token accessors is also named misleadingly. The saved login, ConfigInfo, now carries only the access token, so restoring state at start has to read from that. The sub-account lookups should also behave consistently by going through the same accessor callers use. The names should say what the values are, so that screens use the right value.

Today WxhApplication has getDeviceId returning the deviceId field. HomeFragment's showSurvey passes it as the URL to WebViewFragment, and the once-a-month popup requires it to be non-empty. So the field really carries the survey page (popWjUrl), which is stored through setDeviceId. I am renaming the getter to getSurveyUrl and leaving a comment on the getter, rather than adding a new field. The write path goes through setDeviceId and I don't want to touch every caller of it now. HomeFragment switches to getSurveyUrl, and its doc comment now talks about a non-empty survey URL.

The setToken/getToken pair on the application object gets the same treatment. I read the value it holds as a notify URL, so I'm renaming it to setNotifyUrl/getNotifyUrl. The field itself stays named token for now. Any callers of the old names elsewhere need updating, so I'll search the project for setToken, getToken and getDeviceId on WxhApplication. I have to tell these apart from ConfigInfo.getToken, which keeps its name.

ConfigInfo is now a small class holding only the access token from the login reply. ConfigManager persists it in SharedPreferences and returns null when nobody is logged in. The restore routine therefore can no longer call getCurrentSimNumber. It passes ci.getToken() into setCurrentSimNumber, inside the existing null check. That way a logged-out start, where ci is null, sets nothing.

The lookups iterate subAccounts directly: the count by number, updateSubAccount, getNumberBySubId, findSubAccountByNumber, and the loop bound in getNextSubAccount. I'm routing these through getSubAccounts(), the same accessor UpgradeFragment and others use. Then whatever that getter guarantees, probably a non-null list, applies everywhere. A test should cover a few things. Lookups made before any sub-accounts are loaded should return the not-found result rather than fail. getSurveyUrl should return what setDeviceId stored, and the survey popup should stay suppressed when it is empty. A restored ConfigInfo should feed setCurrentSimNumber, and a null one should leave it untouched.